The Opticon MDL1000 command builder hard-codes its protocol opcodes as raw hex literals: 0xD0 and 0xD1 for ack/nak, 0xA3 for the firmware revision request, 0xC7 and 0xC6 for parameter request and data, 0xE4 for start decode. The reader class repeats 0xD0 in its ack frame. Nothing says what these bytes mean, and nothing keeps them consistent where they appear twice. The frame builders and ack/nak checks should name these opcodes from one shared place, with no change to the bytes sent over the wire. This is part of a wider cleanup of magic numbers in the barcode SDK.

Right now `Commands` writes each opcode into `cmd[1]` as a casted literal. `IsAck` and `IsNack` compare `cmd[1]` against `(byte) 0xD0` and `(byte) 0xD1`. `getFirmwareVersion` writes 0xA3. `getParameterValue` writes 0xC7. `setParameterValue`, `setHost` and `setDataPacketFormat` all write 0xC6. `setScan` writes 0xE4. The Opticon `Reader` builds its static `sAck` frame with its own `(byte) 0xD0`. Someone reading `setHost` can't tell it sends a parameter-data packet without looking up the protocol, and the ack value lives in two files that could drift apart.

I'll point each of these at named constants in the package's `Defines`: `OT_CMD_ACK`, `OT_CMD_NAK`, `OT_REQ_REV`, `OT_PARAM_REQ`, `OT_PARAM_DATA` and `OT_START_DEC`. `Reader.sAck` will use `OT_CMD_ACK` too. Those constants must be typed `byte` and hold exactly the same values. The comparisons in `IsAck`/`IsNack` promote both sides to int, so if a constant were declared as an int 0xD0 the comparison would always be false for a sign-extended byte. The assignments into `cmd[1]` also need a byte-typed constant to compile without a cast. I'm only changing the opcode byte. The length, the 0x04/0x00 header bytes, the 0xFF fields and the payload stay literal, and `setCRC` is untouched, so the checksums don't change. That includes the hand-computed 0xFF, 40 tail on `sAck`.

This fits the rest of the sweep: the USB product id moves into `BarcodeAbstract`, the 1000 ms reads become `TIMEOUT`, and the `s`-prefixed instance fields get renamed to `m`. A test should build each frame before and after the change and assert the bytes are identical, especially `cmd[1]`. It should also check that `IsAck` and `IsNack` still recognise frames whose second byte is 0xD0 and 0xD1, which proves the constants are negative byte values rather than positive ints.